Several local variables in the main activity's menu and protections sheet code have names that do not match the rest of the file. Some use snake_case (page_host, sheet_max, footnote_rule), while the surrounding Java uses camelCase. Others are misleading: the round action button is held in a variable called "light", and the scope-filter scroller is called "tabs", which is easily confused with browser tabs. Please rename these locals so they follow Java conventions and describe what they hold. Behaviour must not change. The goal is code that reads clearly and is easier to maintain.

In roundAction, the FrameLayout that becomes the clickable round button is named light. Nothing in the method suggests a light. It sets the background, content description, clickability, alpha and click listener, adds an icon, and is returned. The method builds a button, so I'll call it button. That name doesn't clash with any parameter (glyph, label, enabled, accent, action) or with anything else inside the method.

The menu builder and fillProtections both compute page_host from BrowserPolicy.host and check it against engine.exceptions to set paused. Apart from sheet_max and footnote_rule, the other names around them are camelCase: screenshotProtected, tabRow, totals. I'll rename it to pageHost everywhere it appears. In fillProtections that covers the subtitle text, the toggle's click listener, which captures it in a lambda, and the paused summary string. In the menu it covers the sheetRow subtitle argument. The lambda capture is unaffected because the variable is still assigned exactly once and stays effectively final. I need to catch every use, or the build breaks. A stray page_host left behind would simply fail to compile, so the compiler will confirm completeness.

The HorizontalScrollView named tabs holds the scope chips: All, Ads, Video ads and so on, which set filter. In a browser activity, "tabs" almost certainly suggests browser tabs. It could also shadow a field with that name, which I should check in the project. That risk is a good reason to rename it. filterTabs describes the scope filter and leaves tabRow and the loop's tab alone. An alternative would be scopeTabs to match the scopes array, but filter is the field the click handler writes, so filterTabs ties the two together.

sheet_max and footnote_rule become sheetMax and footnoteRule. The comment next to sheetMax explains the 42% cap and the 66 dp row math, and it doesn't name the variable, so it stays as it is. The conditional `shown * dp(66) <= sheetMax` keeps the same comparison and the same fallback to sheetMax. A nearby local is already called rule, so footnoteRule keeps the two distinct.

I'm not touching fields, method names, strings or layout values. The user-facing text ("Resume blocking on this site", "Blocking paused" and the rest) stays byte-for-byte the same. Since these are all method locals, no other file can refer to them. I still want to search the file for any leftover snake_case locals so the cleanup is complete rather than partial.

No new test is needed for a rename. The useful check is that the project compiles and that existing UI or instrumentation tests still pass. If there is a screenshot or behaviour test for the protections sheet, it should pin down three things. Toggling on a page still calls engine.toggle with the current host and reloads. The subtitle still shows the host on a page and "Start page" on the home page. The list height still wraps or caps at the same threshold.